The verse-of-the-day repository and the survey-question repository each carry their own private copy of the same transactional "append a user id to a likes list" logic, under different names (addUidToList and appendUserToLikes). The two copies have already drifted apart. The survey version logs an error on every completed transaction, even a successful one, and the verse version logs only real failures. The append-with-transaction behaviour should live in one shared place that both repositories use. That way likes from concurrent users keep being preserved, and failures are logged consistently without noise on success.

Today, liking a verse of the day, a comment, or a comment reply in VerseOfDayStoreFireBaseRepository goes through the private addUidToList. It runs a Firebase transaction on the list reference. It rebuilds an ArrayList<String> from the current children, appends the uid, writes it back, and logs through Timber only when databaseError is non-null. QuestionSurveyFireBaseRepository has appendUserToLikes with the same transaction body. Its onComplete, however, calls Timber.e unconditionally, so every successful like produces an error log line. These are the same operation written twice, and the logging difference is what happens when copies diverge.

I am moving the logic into a public static method on UtilsFireBase, which already serves as the single access point for the Firebase instances. A shared static helper fits there better than a base class, because the two repositories share nothing else that would justify inheritance. I am naming it appendToList and taking a generic value rather than a uid, since the helper doesn't care what string it appends. I am keeping the null-checked logging from the verse version, so the survey repository stops logging on success. UtilsFireBase needs imports for DatabaseReference, Transaction, MutableData, DataSnapshot, DatabaseError, ArrayList and Timber. Both private helpers go away and all six call sites switch over. Imports left unused in the two repositories probably need a look afterwards.

The edge cases don't change with the move. An empty or missing node yields no children, so the list starts empty and gains just the value. Children are stringified with String.valueOf, as before. Duplicates are not filtered here either. The unlike path in the verse repository still uses a plain setValue on the locally held list, and I am leaving it as it is. A test should pin down that appendToList keeps existing entries and appends the new value in order, and that a successful transaction produces no error log.